The comment composer's image grid is built on a model class called BettingItemBinder. That name has nothing to do with betting or binders. It only holds a picked image's path, or nothing for the "add" tile. Meanwhile, other screens in the comment package import a separate app.base.ImageItem for the same idea. Because the grid adapter and its neighbours use different types for one concept, the code is confusing to read and awkward to pass data through. I want the comment screens and the grid adapter to share one clearly named image tile type, with the grid behaving exactly as it does now.

Today CommentImgProAdapter is a BaseQuickAdapter typed on BettingItemBinder. Its setNewData, replaceImages and convert all take that type, and so does the static buildDisplayList. buildDisplayList copies the input, drops entries whose imageUrl is null or empty, and appends a tile with a null imageUrl when fewer than 9 images remain. It then keeps only the first 9 items. The model class itself is only a holder with a @JvmField imageUrl and a path getter that returns the same value. Nothing in it is specific to betting, so the name is simply misleading. The other comment files import app.base.ImageItem instead. That means the composer and this adapter probably talk in two different types for the same thing.

One option is to make the adapter use app.base.ImageItem. Another is to leave both types and convert between them. I'd rather rename the model class in the model package to ImageItem and keep its shape exactly: imageUrl as a @JvmField and path as a read-only alias. Java callers and the composer, which reads path, then keep compiling without edits to their logic. The adapter changes only its type parameter and signatures, plus the placeholder it builds, ImageItem(null). The comment activity and the other comment adapter switch their import to model.ImageItem. I still need to check whether anything else references BettingItemBinder or app.base.ImageItem, and whether the latter can then be removed. buildDisplayList is @JvmStatic, so Java call sites probably need updating too.

The behaviour must not move, and tests should pin buildDisplayList down:
- null input yields a single placeholder;
- three valid images yield four items with the placeholder last;
- exactly nine images yield nine items and no placeholder;
- more than nine are cut to the first nine;
- null or empty URLs are dropped;
- the caller's list is left unmodified.